The AccountStatusSettings interface is missing accessors for some settings that callers need. There is no way to read support URL settings, and no way to read or write tender settings. The item batch size is also exposed as an int, which is narrower than callers need. Settings consumers, including the Java-facing side, need a consistent interface.

Today AccountStatusSettings exposes payment, video URL and appointment settings, but nothing for support URLs. It returns getItemBatchSize as an int and has no tender settings accessors. I am adding getSupportSettings returning SupportUrlSettings next to the other URL settings. I am widening getItemBatchSize to long, probably to match how the value is stored upstream. I am also adding a getter and setter for TenderSettings, which needs the devicesettings proto import. I mark both tender methods @Deprecated so new code doesn't lean on them, while existing callers still get what they need.

RealAccountStatusSettings has to implement all of these. It also changes kdsPosSettings from an override val to a private constructor field with an explicit getKdsPosSettings, which probably makes it a plain Java-style getter. Every caller of getItemBatchSize, and every fake or test implementation of the interface, still needs a look for the int-to-long change. A test should pin down the batch size value and the tender settings round trip through the setter and getter.